Each time a new incident is submitted, the app builds its own fresh network request queue, and that queue and its worker threads stay alive after the request finishes. Repeated submissions keep piling these up. Submitting an incident should reuse the app's existing shared request queue, so that sending reports does not gradually waste memory and threads.

Right now SendNewIncidentEndPoint builds its StringRequest, turns caching off, sets up a DefaultRetryPolicy with a 20000 ms socket timeout and no retries, and then calls Volley.newRequestQueue(context) on every submit. Each call starts a new RequestQueue with its own dispatcher threads. Nothing ever stops that queue, so every submit probably leaves another one behind. The project already has a Controller that holds a shared queue and offers addToRequestQueue. I'd rather hand the request to that queue than add a stop() call on the temporary one. Stopping a per-call queue safely would mean waiting until the response has been delivered, which adds complexity for no benefit.

The existing code sets the retry policy on the value returned by requestQueue.add(). Once the request goes to Controller, I set the policy on stringRequest first and then enqueue it. That way the 20-second timeout with zero retries still applies. With RequestQueue and Volley no longer used here, their imports go away, and the Controller import comes in. The context parameter may no longer be needed for the queue, so its other uses in this method still need a look. Controller.getInstance() has to be initialised before a submit can happen, which probably means the Application subclass, and that is worth confirming. A test should check that a submit enqueues the request on the shared queue with zero retries and the 20000 ms timeout, and that repeated submits create no new queues.